Mapping fetched step results to sequences in SequencePickerViewModel depends on a separate single-purpose MappingFunction wrapper in the base engage package. That wrapper duplicates what the shared adapter in that package already does. The sequence stream should go through the shared adapter, so only one mapping wrapper has to be maintained.

Right now the ViewModel builds the sequences Flowable by mapping fetched through new MappingFunction(mapper, 15), where mapper is a StepsFetchMapper over sequenceRepository. A generic adapter named LambdaAdapter in com.selratia.base.engage probably covers this case with the same (function, index) constructor. So I'm switching to that class and dropping the MappingFunction import. The file already imports a different LambdaAdapter from com.selratia.base.engage.enrollment, which fetchLambda uses. To avoid a name clash I'll fully qualify the base-package class at this one call site rather than change the import or rename anything. The integer 15 has to stay as it is, because it probably selects the dispatch branch inside the adapter.

I still need to check that the base LambdaAdapter's case 15 invokes StepsFetchMapper exactly as MappingFunction did. Other users of MappingFunction may be updated or removed elsewhere. A test should confirm that emissions on observedChanges still produce the same sequence lists and that the distinct-until-changed behaviour from identity and equality is unchanged.